ImageCacheDirectory's null checks go through a `pa.Intrinsics` helper with cryptic one-letter methods. The same helper is used across many files. Switch these call sites to the standard Kotlin runtime's Intrinsics so the code reads clearly and doesn't depend on an unclear local helper. Behaviour must stay identical.

`resolveCacheDir` builds a relative "image_cache" file, takes its path, and checks it with `Intrinsics.e(path, "path")`. When the relative name isn't rooted, it checks the base's `toString()` with `Intrinsics.e(baseName, "this.toString()")` and then decides whether to insert `File.separatorChar`. Elsewhere `e` sits where an expression value is checked for null, `f` where a parameter is checked, and `a` where two values are compared. These probably map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll use those real names rather than wrap or alias the `pa` class, because an alias would keep the confusing indirection.

The work is mechanical. Each file swaps its import, and each `e`, `f` and `a` call becomes the matching call with the same arguments and message strings. Other files import `pa.Intrinsics` too and need the same swap. I still need to check whether anything else calls into `pa`, or whether the package can go entirely. A test should confirm that `resolveCacheDir` still returns plain "image_cache" for an empty base and still inserts the separator for a base that doesn't end with one.